The Kuaishou native ad manager no longer builds against the current ad API. It imports the request type from a package where that type no longer lives, and it calls data-object methods that the native ad view layer has renamed: description, images, media view, render type, and the download and video callbacks. The class should compile again and keep doing what it does now. Download progress, completion, failure and install events, and video start, completion and error events, must still reach whatever listener the app registered on the ad data. Without that, publishers lose those notifications.

Today NativeAdManager takes a loaded Kuaishou native ad and fills a NativeAdData. It sets the logo bitmap, title, description, icon URL and button text. For download-type ads it installs a listener that forwards finish, progress, failure and install events to `adData.getDownloadCallback()`. Then it switches on the material type. For video it wires play start, complete and error through `getVideoCallback()`, collects the cover image, attaches the video view and sets a material label. For single-image and multi-image ads it sets image URLs and a label. Most of those NativeAdData calls use names that the view layer no longer provides. The request type comes from `app.ad.nativead.api`, but it now lives in `ad.api`, so the file fails before any of that matters.

The fix is to follow the current API rather than reintroduce the old names. The download listener on NativeAd already declares `onDownloadProgress`, `onDownloadComplete` and `onDownloadFailed(int, String)`, and there is a `MediaListener` alongside it. So the manager should read `getDownloadListener()` and `getMediaListener()`. It should map finish to complete, progress to progress, and failure to `onDownloadFailed(-1, "")`, keeping the same code and empty message. The video side becomes `onVideoAdStartPlay`, `onVideoAdComplete` and `onVideoError`, with the same code and appended detail as before. The setters become `setDesc`, `addImages`, `setMediaView` and `setRenderType`. They receive exactly the values they get now, so the labels passed to `setRenderType` stay the same decoded strings.

The install event has no counterpart on the current download listener, so I give that interface `onInstallSuccess` as a default method with an empty body. Apps that already implement the listener keep compiling and can opt in. Dropping the install forward would be simpler, but it would silently lose an event publishers receive today.

Several edge cases need care. Every forward must keep its null check, because apps often register no download or media listener. `addImages` may append where `setImageUrls` replaced. Each NativeAdData here is built fresh per ad and each branch adds once, so the result should match, but I still want to check whether `addImages` copies the list or keeps the reference. The video branch still rejects a null view or one that already has a parent before anything is attached. The width and height extras are still written before `setMediaView`.

This isn't isolated. The sibling loaders in this package and the tracking helpers import AdRequest from the old locations and need the same move to `ad.api`. KuaishouAdapter also needs updating: it imports AdRequest and a logging class from old packages, switches its debug logging to LogUtil, and now types its plaque and plaque-video agents as ResultCallback and ContentFragment. Its release paths call `reportLoss` and `onBidLost`. I'll need to confirm that those classes exist with those methods, and that RewardVideoAdManager resolves from its new package. Anything else that still calls the old NativeAdData names probably needs a search too.

A test should drive a stub Kuaishou ad through each material type and assert the NativeAdData result: description, render type, image list contents with no duplicates, and media view for video. For download ads, firing finish, progress, failure and install should reach the matching listener methods, with the progress percent passed through and -1 as the failure code. With no listener set, nothing should throw. A listener that doesn't override the install method should also compile and run. On the video side, start, complete and error should reach the media listener, and the error should carry the original code.